The named-lock client can't run against the IPC service that clients actually bind to. It is written against the old server type, so it has to follow the connection over to the service's interface. Its interfaces are also left raw. The lock manager is typed to hand back plain Objects, so registering a lock doesn't give back a lock client. I want locks to work end to end through that service: a lock is held until released or until its time runs out, and registration returns a typed lock client.

Today LockClient pulls the server from connection.getIpcServer() into a variable of the old IPCServer type, in both releaseWithCallback and tryLock. It also implements IPCServiceApi raw. LockManager extends IPCElteZo<LockServiceInfo, Object> and implements IPCElteZoApi raw, so whatever register returns has to be cast before tryLock can be called. The connection now hands out the service's interface, whose Stub is only reached through its local interface. That is probably why the old type no longer fits and why these declarations must follow. ObservableDispatcher has the same dependency in dispatch and needs the same switch. Its raw IPCReceiver also wants type arguments, Parcelable and ObservableServiceInfo<Emit>.

I'd rather change the declared types than cast at each call site, because a cast would hide the mismatch and leave the generics raw. Parameterising IPCServiceApi with LockServiceInfo, and LockManager with LockServiceInfo and LockClient, lets keeper.register(new LockClient(...)) return a LockClient directly. The control flow stays as it is. releaseWithCallback still only proceeds when connection and server are non-null and prepareRoute succeeds. tryLock still throws IpcException("IPC Server not connected !") when no server is present.

Tests should bind a client to the service inside the process and drive the main looper until the connection is up. For locks they should pin the sequence: take "server", fail to take it again, release it, take it again, and get false when releasing a lock never taken. With a ttl of 0, a second tryLock should succeed because the first has already run out. For observables, a sent StringParcel should reach a listener together with the sending client's id, "main".